The model classes, including MedLeaveType, mark their JSON keys with an annotation called c_2 from an unclear package, f.d.g.x. I want them to use Gson's standard SerializedName annotation, so the key mapping is readable and works with the Gson library the app relies on.

Right now MedLeaveType maps its fields opt, medicalLeaveList and optgroup to same-named JSON keys through @c_2, imported from f.d.g.x. What that annotation is, and whether the real Gson runtime honours it, is unclear. For parsing that probably matters less for MedLeaveType, whose field names already match the keys. It matters a lot for classes like PlaceInfo, where the field results has to map to "result". I'm switching each class to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I'm not renaming fields or dropping the annotations and relying on field names, because that would break the mismatched cases.

The same swap has to happen in every model class that imports c_2. The Gson dependency also still needs a check in the build. A test should parse JSON into MedLeaveType and confirm all three fields fill in. It should also confirm medicalLeaveList stays null when its key is absent, and that PlaceInfo's "result" lands in getResults.